On the admin payments screen, each payment card's body, including the Approve and Reject handling, is written inline inside the screen. Meanwhile, a card renderer that already takes all of this state can't be used from there. I'd like the card body to come from that shared renderer so the screen stops duplicating it.

Approving should log the admin action on success and show a short message with the outcome. Rejecting should open the reject dialog with an empty reason. The shared in-progress flag must keep disabling actions on every pending card while an approval runs.

Right now `AdminPaymentCardContent` is private. It takes the payment, the date format, the coroutine scope, both repositories, the context, the current user as a `State`, and three `MutableState` holders: `isOperating`, `paymentToReject` and `rejectionReason`. Because it is private, `AdminPaymentsScreen` can't use it and renders its own `Column` per card. That inline column has the name, status and date, plus an Approve button that sets `isOperating` and launches `paymentRepo.approvePayment(payment, currentUser, configRepo)`. The screen also holds its flags through `by` delegates, so it only has plain values, not the state objects the renderer expects.

To share the flags, I make the class `internal` and have the screen keep each `remember { mutableStateOf(...) }` in a named `val` (`isOperatingState`, `paymentToRejectState`, `rejectionReasonState`), and the collected user in `currentUserState`, with the `by` delegate on top for local reads. Those objects can then be passed straight in, so one `isOperating` stays shared across all cards, as the screen's comment requires.

I pull the approve, reject and status-label pieces out as top-level `internal` functions with explicit parameters rather than methods on the class. That keeps them callable from the renderer or anywhere else in the module without building a card instance.

Approve works like this:
- It sets `isOperating` before launching.
- It resolves the admin id from `currentUser.value?.userId`, falling back to "admin".
- It calls `approvePayment(payment.id, payment.userId, adminUid)` and treats the result as a `Result`.
- It writes `logAdminAction` with "APPROVE_PAYMENT" only when the call succeeds.
- It toasts either "Payment approved" or the exception message, falling back to "Failed to approve payment".
- It clears `isOperating` afterwards.

I still need to confirm that `PaymentRepository.approvePayment` has this shape, since the old call used a different signature. Reject sets `rejectionReason` to empty before assigning `paymentToReject`, so the dialog never shows a stale reason. The status label is the uppercased status, in bold at 11sp.

A test should pin down the approve sequence. `isOperating` is true during the call and false after both success and failure. The admin log is written only on success, and a null user yields "admin" as the acting id. For reject, a leftover reason is cleared and the chosen payment becomes `paymentToReject`.